The Room DAO code in app.db.dao is written against short, unclear names like k.r.p_2, k.t.a.f.f, n.n_2, c(), g(), d(), and a(). Nobody can tell which call begins or ends a transaction, or which one hands a shared statement back. That makes these callables risky to maintain and hard to check against Room's documented behaviour. The wanted outcome is that the reset-played callable reads in Room's own vocabulary, matching the other DAO classes. It should behave exactly as it does today.

Right now GameStartedUpdateCallable takes a statement from dao.resetPlayedStatement.a(). It binds gameUUID or NULL through the statement's inner field e, then brackets _stmt.a() between database.c(), g() and d(), and returns n.n_2.a. On the success path it releases the statement by hand: it compares _stmt against sharedStatement.c and clears the flag sharedStatement.a. On the failure path it calls resetPlayedStatement.a(_stmt) instead. So the two paths release the statement in different ways, and the success path copies what is probably the library's own release logic inline.

I am moving to the Room and SQLite types. I use SharedSQLiteStatement.acquire and release, SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete directly, and RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The callable returns Unit.INSTANCE. On the success path I call release(_stmt) instead of copying the identity check and the flag reset, so both paths go through the same call. I keep the order the same: bind before the transaction begins, end the transaction before the release, and rethrow the original throwable. GameNumberDao's fields have to become these typed Room classes too, or the calls will not compile. ClaimDeleteByGame and GameDaoImpl get the same treatment so the package stays consistent. Other users of these fields still need a look.

A test should pin down four things. A null gameUUID binds NULL and still commits. A non-null UUID resets only the matching rows. A throwing executeUpdateDelete ends the transaction, releases the statement and propagates the same exception. After either path, a second acquire gets a reusable statement.